The ju channel adapter works, but its variable names hide what the values are. In the stub, init's callback parameter is called obj, and both purchase overloads call a string productName even though it is forwarded to Beldelin.prepareSingleChannelPurchase and probably carries the game's extra data rather than a display name. The helper callbacks have the same problem: s, play_id, my_atss, rspdata, cb. Please give these values names that say what they hold, with no change in behaviour, so the next person reading or debugging the purchase and login flows is not misled.

In the stub today, init takes the game's Beldelin.initCallback as obj, stores it in initCallback, hands it to a new InitSdkCallback, and calls obj.onComplete(-1, "error") when initSDK throws. The name obj says nothing. It also sits close to the OrderCallback, which uses obj for a parsed JSONObject. The purchase overload without productId logs its second string and forwards it to Beldelin.prepareSingleChannelPurchase. The overload with productId ignores productId and delegates. Calling that string productName suggests text shown to the user. Judging by where it goes, it is probably the game's opaque extra data, so I plan to call it gameExtra. The interface's own parameter names still need a look. Java does not require overriding methods to match them, but the two should agree.

I am keeping this to renames and a couple of inlined temporaries. Nothing about control flow changes. The log tag "KunlunProxyStubImpl4ju", the "purchase:" log format, the "加载中……" progress dialog, the "jugame" order call and the -1/"error" result all stay as they are. I looked at changing the method signatures or adding a wrapper type for the purchase arguments. That would touch callers of the BeldelinProxyStub interface for no behavioural gain, so I am not doing it.

The same cleanup is worth doing in the helper classes that make up this adapter. In InitSdkCallback, LoginSdkCallback, DestroyLogoutCallback and ReloginLogoutCallback, the message argument s becomes msg. In LoginSdkCallback, play_id holds getSid() and becomes sid, matching the "sid" key it fills, and my_atss can be passed straight into thirdPartyLogin. In OrderCallback, rspdata is folded into the parse call and obj becomes json. In ThirdPartyLoginListener, cb becomes loginCallback, since it is a LoginSdkCallback whose listener gets the result. Each rename has to cover every use inside its method. A missed one fails to compile, which is reassuring. I also need to make sure no new name shadows a field, for example initCallback beside the new callback parameter.

A test should confirm that behaviour is unchanged. The string passed to purchase must reach prepareSingleChannelPurchase untouched. The overload with productId must still delegate with the same skuId, amount, quantity and extra string. If initSDK throws, the callback must still get -1 with "error". A non-zero init status must still report "error:" followed by the SDK message.